The memory caches in the image and skin code are built on a class named `LruCache2` in `com.tencent.qqpinyin.util`. The "2" suffix is unclear and suggests a second or temporary variant. We want every cache user to refer to the utility by a plain `LruCache` name in that same package. Behaviour must not change: the same byte budgets, the same `sizeOf` weighting and the same eviction.

Right now `DouTuImageCache` declares `memoryCache` as an `LruCache2<String, Bitmap>`. It builds it with a 5 * 1024 * 1024 budget and overrides the single-argument `sizeOf(Bitmap)` to return `ExpImageCache.getBitmapSize`. The same type appears in `ImageCache`, `ExpImageCache`, `DrawableManager` (raw types with 26214400) and `EmojiShareManager` (40 * 1024). I want one consistently named utility, so I switch the import, the field type and the constructor call in each of these. The project utility has a one-argument `sizeOf`, which differs from `android.util.LruCache`'s `sizeOf(key, value)`. So I keep the import pointing at `com.tencent.qqpinyin.util.LruCache` and do not swap to the framework class. That is also why these overrides keep compiling.

Elsewhere, the class itself has to exist under the new name in `com.tencent.qqpinyin.util`. It probably involves renaming the file, and that still needs a look. Any remaining references to `LruCache2` across the project must move too, or the build breaks. A test should check that a cache weighed by `getBitmapSize` still evicts once the 5 MB limit is passed.